Code that reads keyframes from a track's keyframe list has to cast each element to the keyframe type by hand, because the list gives back untyped elements. The casts are noisy and unchecked. The list should hand back keyframes directly, so callers read them without casting and the compiler checks the type.

When setting the range in KeyframeAsset, both branches read the first keyframe through track.b.get(0) and cast the result to com.huawei.hms.videoeditor.sdk.keyframe.c before taking its a field. The cast is needed only because track.b probably has no element type where it is declared. That declaration has to be fixed on the track class, typing b as a list of c, so every user of it benefits. Patching each call site with a local helper or a typed copy would leave the raw list in place and keep the unchecked access. Once the declaration is typed, these casts become redundant and I can drop them, along with any similar casts elsewhere that still need a look.

Behaviour must not change. Both branches still call track.b on the first keyframe's a, ending at existing.a in one branch and at time in the other. The created keyframe is still appended after the range is set, and the list is still not re-sorted. A test should check that the range starts at the first keyframe in both branches and ends at the existing keyframe or at the new time. It should also check that the new keyframe ends up last in track.b.